In the digital clock preview's draw code, the locals that hold formatted text for several clock styles have meaningless names: strNew, strNew1, strNew2, strNew3, pp and pp1. Some of them are declared in one style's case and reused in a later case, so a reader has to hunt back to learn what each holds. I'd like them renamed so each name says what it contains: spaced-out hours or minutes, hours or minutes with one trailing space, the weekday-plus-date line, and the seconds label. Drawing behaviour must not change.

The drawing switch builds display strings inline. In case 6, used12hours is spaced with replaceAll(".", "$0 "), so "09" becomes "0 9 ", and the result goes into strNew. The minutes get the same treatment into strNew1. A later case assigns those same variables again without declaring them, this time with three trailing spaces per character. Elsewhere, pp holds usedweekdayfull + ", " + dateText and is reassigned by style 17. pp1 holds usedseconds + " Seconds". strNew2 and strNew3 use the ".." pattern, which adds only one trailing space after a two-character field. None of these names says what the string holds, and the comments around them have to make up for that.

The fix is purely a rename. strNew and strNew1 become spacedHours and spacedMinutes, because in every place they are used they hold digits with space after each character. The spacing count differs between the two cases, but the meaning is the same. pp becomes weekdayDate and pp1 becomes secondsText. strNew2 and strNew3 become hoursWithSpace and minutesWithSpace, which fits the single trailing space the ".." pattern produces.

I considered declaring fresh locals in each case so the cross-case reuse goes away. But the existing comments explicitly document that reuse. Redeclaring inside the same switch scope would also clash with the earlier declarations unless I added braces. That restructuring is a different change. I'll keep the shared declarations and just rename both the declarations and the later assignments together. The comments that mention strNew, strNew1 and pp need to use the new names too, or they would point at identifiers that no longer exist.

The main risk is scope. Because these locals sit in the switch body, every later assignment must be renamed along with its declaration, or the code will not compile. The three-space assignment to spacedHours and spacedMinutes, and the style 17 assignment to weekdayDate, are the ones to catch. I should also make sure none of the new names clashes with an existing field or local elsewhere in the method. That needs a quick look, since the method is long. The stray indentation on the spacedMinutes reassignment is harmless, and I'll leave formatting alone.

Nothing else should change. The regex patterns, the replacement strings, the x and y offsets as multiples of radius, the text sizes and the typeface loading all stay exactly as they are. No other file refers to these method locals.

For verification, compiling proves the renames are complete. A rendering check on the affected styles would confirm the output is identical. Spaced hours should still read "0 9 " in case 6 and "0   9   " in the three-space case. The ".." variant should still read "09 ". The seconds line should still read "03 Seconds", and the weekday line should still be the full weekday, a comma and space, then dateText. If there are screenshot or bitmap comparison tests for the preview, they should pass unchanged.